The property reference for `javaClass` on a ConfirmDialogFragment is built on an unclear base type, `n61`, with an owner class `mm0`. Its getter reads an unexplained field `q`. It should use the standard Kotlin bound property-reference machinery with the real owner, so reflection and `toString` report accurate metadata.

Right now JavaClassPropertyReference extends `n61` and passes `mm0::class.java` as the owner, plus the name "javaClass" and the JVM signature. Its `get()` returns `q.javaClass`, where `q` is probably the bound receiver that `n61` stores. The meaning of both names is unclear. Any code that inspects this reference sees an owner that says nothing, and the file depends on whatever `n61` happens to be.

I'll derive the class from kotlin.jvm.internal.PropertyReference0Impl, which is the runtime class the Kotlin compiler itself uses for bound, zero-argument property references. The owner will be `Class.forName("kotlin.jvm.JvmClassMappingKt")`, the file class that actually declares `javaClass`. I'll pass flags of 1 so it counts as a top-level declaration. I'm not using a class literal for the owner because that facade class isn't normally referenced directly from Kotlin code. The getter reads `boundReceiver`, which the base class provides. The doc comment about evaluating on each call still applies.

Other places that use `n61` or `mm0` need a look to see whether they can go away. A test should check that `get()` returns the receiver's runtime class, including for a subclass, and that `name` is "javaClass".